The pull-to-refresh nested scroll connection types its refresh callback as `n0_2`, an unclear type imported from the Compose pager package rather than an ordinary function type. Callers can't pass a plain lambda, and the class is tied to a library internal. The callback should accept an ordinary no-argument refresh lambda.

Right now `PullToRefreshNestedScrollConnection` takes `onRefresh: n0_2`, imported from `androidx.compose.foundation.pager`. That name has no clear meaning and isn't part of any API callers should rely on. Whoever builds this connection probably just has a `() -> Unit` refresh handler, and it has to fit this odd type. The other holders of no-arg callbacks in the project are moving to plain function types too: `ScreenCaptureHolder` now takes `() -> Unit`, and `ScreenCaptureListener` takes `Function0<Unit>` on the Java side. Following that pattern keeps things consistent.

The fix is to declare `onRefresh` as `() -> Unit` and drop the pager import. I won't add a custom interface or a `fun interface`, since a plain lambda type is what callers already hold. How `onRefresh` gets invoked inside the class still needs a look: if it is called through some method name other than plain invocation, those call sites must change to `onRefresh()`. The construction sites also need checking so they pass a lambda. A test should build the connection with a simple lambda and show that pulling past `refreshThreshold` with `enabled` set calls it exactly once.